The discovery document's address is fixed in code, so the sync service always asks the vendor's host at startup. QA and staging builds need to point the app at another discovery endpoint without a rebuild. The vendor address should remain the fallback when nothing is configured.

Discovery now returns two documents, the app's own and an identity one. The service should keep the token endpoint from the identity one. The contacts base URL must end up where contact syncing actually reads it. Java callers, such as the config-load handler, need to reach the service's configuration and state directly.

Today `startDiscovery` hands `DiscoveryRequest` a literal vendor URL, so there is no way to redirect discovery. I want to read the URL from the app's private shared preferences and use the vendor URL as the default. `getString` with a non-null default returns that default when the key is absent, which is why I can assert non-null on the result. A value that is stored but empty would still be passed through as-is. I'm leaving that case alone, but it's worth remembering. The preferences file name and key go in a companion object so the settings code that writes them can share the constants.

The other half is the result path. The load handler used to cast its arguments to a `Router` and a plain base-URL string. It wrote the string into the service's own `contactsBaseUrl` field. But `fetchContactActivities` builds `ContactActivitiesSync` from `config.contactsBaseUrl`, so the two copies could disagree. I'm dropping the service field so that `config` is the only place the base URL lives. The handler becomes `(VaptDiscovery, IAADiscovery, AppEvent)`. It builds the router from the first document, derives the base URL from that router, and takes `tokenEndpoint` from the identity document. That endpoint needs a home on the service, so I'm adding a lateinit `tokenEndpoint`. The handler is Java and assigns these members directly, which is why `config`, `eventBroadcaster`, `userProfile`, `syncResult` and `currentUser` get `@JvmField`. I could have used generated accessors instead, but the handler already assigns fields such as `router` and `contactsBaseUrl`. Matching that style keeps the Java side simple. The handler still needs both documents to be non-null before it touches anything, and a result with only one of them falls through to the error branches.

Callbacks become Kotlin function types. `startDiscovery` takes `(AppEvent) -> Unit`. The profile loader takes `(UserProfile?, Throwable?) -> Unit` and accepts a nullable profile, because a first launch has no profile yet. `DiscoveryRequest` and the profile loader are callable objects, so I invoke them after constructing them. I want to check that their constructors don't already start work, because otherwise it would run twice. `httpClient` is still assigned before the launch in the loader path, as its comment promises.

Several dependencies have moved underneath this file and have to follow. The tables now expose `dbProvider.getDatabase()` in place of `helper.writableDatabase()`. That affects the follow-ups delete, which stays inside `current.lock.withLock`, and the contact and follow-up queries. `fetchContactActivities` no longer needs to cast `contactSync.database` to `AppDatabase`. It can use `vaptUserDatabase` and the `contactId` parameter directly instead of reading them back off the sync object. `MessageRepository` now takes only the client and the router. `vaptAppService` is replaced by a `featureManager`. I still need to check that whatever wires up this service assigns that field and `tokenEndpoint` before use. Both are lateinit and would throw if read early. The `jm.c_2`/`e_2` imports go away in favour of `eventmodels.AppEvent`.

Dependent files need the same renames. The handler's `this$0` changes from `ContactSyncService` to `VaptSyncService`. Its client types move to ktor's `HttpClient`. `StoryDetailsFragment` and the util file pick up their own import changes.

A test should pin down three things. With the preference unset, discovery is requested from the vendor URL. With the preference set, the stored URL is used. When the handler receives both documents, it sets `router`, `tokenEndpoint` and `config.contactsBaseUrl` consistently, and it reports an error instead if either document is missing. A smaller check is that activities sync uses the base URL the handler wrote into `config`.